Several model classes use vague or misspelled local names. Examples are "aux" for the XML container elements, "id" for name-sequence numbers, and "dispacher" and "sibilingFloors". These names make the save and sequence code harder to read. Rename them so each name says what it holds, and keep behaviour exactly the same.

In Device's XML save method, the "drivers" container element is held in a local called aux. Each saved driver element is appended to it, and each gets a networkInterfaceName attribute taken from its gateway's connection name. The null-interface driver is skipped by an identity comparison. Schedule, DeviceTimer and Area each build a container the same way, under that same aux name. That name gives no hint of which container the loop is filling, so I am naming each local after its element: driversElem here, and tasksElem, schedulesElem and devicesElem in the others.

This is a local rename only. The element tag, the attribute names, the skip condition and the logging stay the same, so the XML that gets written should not change. I leave the public method getDispacher alone because other code calls it by that name. The sibling cleanups are of the same kind: id becomes seq, and misspelled locals, two parameter names and a private method name are corrected. A save round-trip test should show that the XML output is unchanged.